The shared toolbar and school header layouts now use one set of view IDs across screens, and the transaction list activity layout's spinners are being renamed along with them. The transaction list screen still refers to the old names for the title, user name, mobile number, back/exit control, school header fields and the section, class and module spinners, so it no longer matches its generated binding. It needs to bind to the current names, with the same behaviour as before: the header is filled from the first school, the spinners are populated and filtering works, in line with the other screens being updated the same way.

Right now `TransactionListActivity` sets the toolbar title through `binding.toolbar.title`. It fills the user name into `tvUName` and passes `tvPhoneNo` to `MobileNoHelper.setMobileNo`. It attaches `ViewClickDispatcher(this, 29)` to `btnLogout`. If the first school entry exists, it writes UDISE, school name, boys, girls and others counts into `udiseNo`, `scname`, `scESM`, `scOSC` and `scPTM`, and passes `scOther` to `SchoolCountHelper.setOtherCount`. The section, class and module adapters go to `spinSection`, `spinnerClassNew` and `spinModuleNew`, and `spinner3` carries activities. All of these are data-binding fields, and they exist only because of the IDs in the layouts. Those IDs are being unified or renamed, so every one of these references except `spinner3` breaks.

The other screens already show which names I move to. The toolbar uses `tvTitle`, `tvUserName`, `tvMobile` and `ivBack`. The header block uses `udiseCode`, `schoolCode`, `totalBoys`, `totalGirls`, `othersCount` and `enrolledCount`. `ClassRoomTransactionActivity`, `ReferralOfStudentActivity` and `WIFSListActivity` get the same treatment. Keeping this activity consistent with them is the point. Some mappings are not obvious. The school name goes into `schoolCode`, and why that view carries that ID is unclear, but it is the field the other screens fill with the name too. The click that used to be wired to `btnLogout` now goes to `ivBack` with the same code 29, which matches how `ReferralOfStudentActivity` wires its back button.

For the spinners, the layout now names them `spinner1`, `spinner2` and `spinner4` next to the existing `spinner3`. Class maps to `spinner4`, module to `spinner1` and section to `spinner2`. Before I commit to that, I need to check the layout's order and hints. If I mix these up it still compiles, but the wrong adapter lands on the wrong widget. The rename has to cover both `onCreate` and `loadTransactions`. The latter reads `selectedItemPosition` from the class and module spinners to build `classId` and `moduleId` before it checks `mode`. If that method keeps an old name, the build fails. If it points at the wrong spinner, mode-1 filtering quietly uses the wrong IDs.

I could keep the old IDs in this layout, or look views up by hand with `findViewById`. Either choice would leave this screen as the odd one out and undo the purpose of sharing the include layouts. Updating the binding references is the smallest change that keeps the generated binding as the single source of truth.

The behaviour around these lines stays as it is. The `!!` on `schoolDataList` still assumes the helper never returns null. With an empty list the header views keep whatever text the layout defines. Only index 0 is used, and the total passed to `setOtherCount` is still `SBCount + SGCount`. The nearby comment still mentions `scOther` by its old name. That is worth tidying so it doesn't mislead, though it doesn't affect behaviour. I also need to check that the toolbar include in this activity's layout really exposes `ivBack` and not some other control, and whether other activities sharing these includes still use the old names and need the same update.

A test should pin down a few things. The screen inflates and the toolbar shows the transactions-list title, the stored user name and the mobile number. Tapping the back control dispatches code 29. With one school row, the header shows its UDISE, name and counts, and the enrolled view reflects boys plus girls. The class, module and section spinners hold the right adapters. Calling `loadTransactions(1)` after choosing class and module passes IDs derived from those same spinners.